The tab colour fade in ComposeScreens needs to animate a colour between a Transition's states. That animation is reached from the Java-side helpers, which today can only create the Transition itself. Without a way to animate a value across the transition, the tab text colour cannot fade when a tab is selected or deselected.

Helpers currently wraps TransitionKt.updateTransition, passing the trailing 0 that the Kotlin function expects. Nothing wraps the per-value animation inside a transition, so AnimatedTabColors cannot build its colour animation. That animation also needs a spec that varies by segment, which TransitionSpecs.colorSpec provides. I'm adding a static generic createTransitionAnimation to Helpers. It takes the transition, the initial and target values, a FiniteAnimationSpec, a TwoWayConverter and a label plus the Composer, and returns the State<T> from TransitionKt.createTransitionAnimation.

I keep it in the same style as updateTransition. The final int argument is hardcoded to 0 instead of being exposed, so Java callers never deal with that trailing int. The V type parameter is bounded by AnimationVector so that any converter fits, and for Color it would probably be AnimationVector4D. A test should check that the returned State moves from the initial to the target value when the transition's target changes. It should also check that the segment-dependent tween timings from colorSpec are applied.